SnackBarHelper only accepts plain String messages, so callers who want a styled message (spans, colours, bold text) cannot pass it and lose formatting when they convert to String. The helper should accept any text, styled or plain, and display it as given.

Today the public show overloads, both the one that looks up the top activity through BaseApplication and the one taking a Context, take a String and forward it to the private make, which also takes a String. make bails out when the context isn't an Activity or the message is empty (TextUtils.isEmpty), then finds android.R.id.content and builds the Snackbar. Because every entry point is typed String, a Spanned or SpannableString has to be flattened with toString before it can be passed, and its styling is lost.

I'll widen the parameter to CharSequence along the whole path: show(message), show(context, message) and make. String is a CharSequence, so existing callers keep compiling. TextUtils.isEmpty already takes a CharSequence, and Snackbar.make accepts CharSequence, so no conversion is needed inside. I'd rather widen in place than add parallel overloads, to avoid ambiguity and duplicated code. Other callers and related files probably need a look. A test should check that plain strings still show, that a spanned message keeps its spans, and that empty text still returns null.